The per-series model class under Viewer.StudyInfo is still called Series2. The numeric suffix is a leftover that no longer means anything, and it reads like a second, competing version of something. It also clutters signatures across the dicom search prefetch, the loader utilities and teaching-case loading. The class should simply be called Series everywhere it is referenced, including generics, method references and Javadoc, with no change in behaviour.

In this file, prefetchStudies builds a ReferencedSeriesSet from the data models. It then waits for the composite call to finish, attaches the returned sources, and collects every series whose getDataSource() is non-null. Those series go to resultsListener.onResults. It also passes their data sources to requestSeriesList on the dataset loader manager, transforming them with a method reference. Then it reports each series through listener.handlePartialSuccess. None of that logic needs to change. Only the type name does: the import, the CompositeCallListener type parameter, the ArrayList and loop variables, and the Series2::getDataSource method reference.

The rename has to be consistent across every consumer, or nothing compiles. That covers LoaderUtilities (signatures and the Javadoc that mentions the class), SearchPrefetchTask with its PrefetchCallback and ResultsListener implementations, and TeachingCaseLoader. TeachingCaseLoader is the one real hazard. It already imports DataModels.PatientModels.Series, so that import has to go, or the simple name would be ambiguous. I should confirm that TeachingCaseLoader never actually used the PatientModels class. Other files that import both packages probably need the same check. The ResultsListener and PrefetchCallback interfaces, and the class definition itself, also need renaming; they live in files not covered here. No new test is needed beyond a clean compile and the existing prefetch tests passing. Those tests should still show that only series with a non-null data source are reported and requested.